The request listener's end-of-request hook is framed as a retry callback, with an unclear integer argument. Presenters hide their loading indicators there, so spinners shown in onBefore may never close. We need a hook that runs after each request's result, carrying the request id.

Today RequestListener and the Callback base class pair onBefore(Request, int id) with onRetry(int). Implementers read that argument in different ways: retries, retryCount, retriesRemaining, requstId, i. UserInfoPresenter, CategoryPresenter, FeedbackPresenter and others put view.hideRequestLoading() in onRetry, and the comments in CommentPresenter and ComplaintPresenter say "Each retry calls hideRequestLoading". So closing the loading view depends on a retry signal, not on completion. I rename the hook to onAfter(int id) so it mirrors onBefore and takes the same request id. Making it a real end-of-request hook is clearer than adding a new method next to onRetry and keeping two confusing signals.

Every implementer must follow: presenters, the Api classes, MyReceiver and the HttpBridgeTest listener. Otherwise the @Override annotations stop compiling. The place that dispatches these callbacks probably needs a look, so that onAfter fires once per request on both success and error. A test should check that the after event follows the result and carries the same id as before.